DatePicker carries small Kotlin style warnings. One is a temporary variable used only once when reading the picker type attribute. Another is a mutable `var` for the focused view, followed by a redundant `!!` after a null check. These should be cleaned up so the class reads idiomatically and lint stays quiet, with no change in behaviour.

Today the constructor reads `R.styleable.DatePicker_type` into `tmp` and then switches on it. `tmp` is never used again, so the `getInt` call can go straight into the `when`. Values 0, 1 and 2 still map to `Type.DayMonthYear`, `MonthYear` and `YearMonthDay`, and the comment about other values leaving the type null stays accurate. In the focus handler, `viewFocus` is declared with `var` but never reassigned, so `val` fits. Once it is a local `val` checked against null, Kotlin smart-casts it, and the `!!` on `viewFocus.windowToken` is redundant.

I am keeping the `Activity` cast as it is. Changing how the context is resolved would alter behaviour, and this is meant to be a pure cleanup. The neighbouring Input and password-transformation classes get the same kind of tidying. Behaviour should be identical. Any existing test that checks the type mapping and that focusing hides the keyboard and shows the picker should still pass unchanged.